When the slide-out panel opens to the left, the content is clipped with a replace-style clip that throws away the parent's clip. That mode is unsupported on newer Android versions (API 28 and later), where it can fail or draw outside the view's bounds. The left-direction clip should work on all supported versions and respect the parent's clip.

In the left-direction branch of SlideHolder's drawing code, I currently call canvas.clipRect with Region.Op.REPLACE so the visible strip runs from 0 to offset across content.getHeight(). REPLACE discards whatever clip the parent set. Recent Android releases reject expanding clip ops like REPLACE and throw, so this draw path can crash, and even where it works it can paint past the parent's bounds. The fix is the plain clipRect overload, which intersects with the current clip. I don't need an API-level check or the Region import for this branch. The rectangle sits within the content's own area, so intersecting should give the same strip in practice.

The canvas.save already present stays as it is, so the clip is still scoped to this branch. The else branch for the other direction computes its clip from contentWidth and contentLeft; it still needs a look to confirm it doesn't use REPLACE as well. A test should draw the holder mid-slide to the left on a recent API level and check that there is no exception. It should also check that only the 0 to offset strip of the content is rendered, including offset 0 and offset equal to the full width.